When playback fails on the content page, the player should show the app's shared error screen: the error message, a "try again" button that restarts playback, and the error's image, without that screen's full-screen background. The player's error content is written against an older version of that component that the content page no longer uses. It needs to match the current component's inputs so the page can host it.

PlayerErrorContent currently calls CalratraApiError from app.components with onRetry, errorTitle, errorMessage, alternativeVariant = canRetry, contentDescription and lastButtonRequestFocus = true. The component the page uses lives in app.calratra.components and takes different inputs: onTryAgain, text, imageUrl, isLottie, buttonText and hideImage. My mapping is the message to text, the localized try_again string to buttonText, and errorTitle to imageUrl, since in this screen the "title" is really the image. isLottie is false because it is a plain image. canRetry becomes hideImage, which stands in for the old alternative variant. stringResource needs R, so I import app.calratra.android.R explicitly.

The new component has no lastButtonRequestFocus, so I drop that argument and its comment. Whether focus still lands on the button when the error appears, which matters for remote or keyboard input, still needs a look. I keep the wrapper lambda keyed on onRetry and playerState, and type it as () -> Unit so it matches onTryAgain. I update the doc comment to match. A test should check three things: tapping the button calls onRetry, the button label is the try_again string, and the image is hidden exactly when canRetry is true.